The radio link code is hard to read and easy to break because it compares against bare numbers: permission results, the LE transport, GATT statuses such as success, failure and the insufficient authentication or encryption codes, and the write type. Comments have to explain what each number means. Also, the shared field that holds the pending device's display name is called an "address", which misleads anyone reading the notification code. I want these read as the platform's named values and the field named for what it holds, with Bluetooth behaviour staying exactly the same.

Today RadioLink compares against raw integers everywhere it touches the Android Bluetooth APIs. The permission loop treats anything other than 0 from checkSelfPermission as denied. connectGatt is passed a transport of 2. The completion handler decides whether to retry by checking for statuses 137, 15 and 5, and treats 0 as success in the write callback, the follow-up queueRead and the read failure branch. On releases before 33 the write path calls setWriteType(2). When a request fails to start, it completes with 257. Each of these needs a comment to say what it is, and the comments are the only thing tying the numbers to their meaning.

Every one of these values has a named constant in the SDK. PackageManager.PERMISSION_GRANTED is 0. BluetoothDevice.TRANSPORT_LE is 2. BluetoothGatt.GATT_SUCCESS is 0, GATT_INSUFFICIENT_AUTHENTICATION is 5, GATT_INSUFFICIENT_ENCRYPTION is 15 and GATT_FAILURE is 257. BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT is 2. Using them turns the explanatory comments into code the compiler checks, so I can trim those comments to the parts that still add something, such as the fact that a failed start is not retried. Status 137 has no public constant I would want to depend on, so it stays a literal alongside the two named statuses. I leave the GattCompat.writeCharacteristic result check against zero alone, because it belongs to a different API's status codes and is not part of this cleanup.

The field naming is the other problem. pendingAddress is assigned from name in ModuleCallDispatcher, right after deviceAddress is assigned the real address. GattDescriptorTask then reads it as the label for the status notification. The value is a display name, so I am renaming it pendingName and updating both places that use it. While I am here, the local ch2 in the read branch becomes rx, which matches rxCharacteristic, the field it is copied from.

I considered defining private constants inside RadioLink. However, the same numbers appear in GattDescriptorTask, which checks 5, 15 and 137 before retrying a subscription, and in NativeSetterDispatcher, which also sets write type 2. The platform constants are already shared by all three, so that is the better fix. I am updating those two files in the same way so the retryable set reads identically everywhere. I need to add the PackageManager import here. BluetoothGatt and BluetoothGattCharacteristic are probably already imported because the file uses those types. BluetoothDevice and the imports in the other two files still need a look.

Behaviour must not change, and the risk lies in mismatching a number to a constant. For example, TRANSPORT_LE and WRITE_TYPE_DEFAULT are both 2, and SUCCESS and PERMISSION_GRANTED are both 0. I will check each replacement against the value it replaces. The retry bound is one comparison to keep exactly: attempts < 4, so a request runs at most five times, and the pairing state is sent on the first retry.

A test should pin down the following. A write that completes with 5, 15 or 137 is requeued at the head and reports pairing once. A fifth completion with one of those statuses is not retried. Success invokes the callback with null and queues a read. A failed start goes through GATT_FAILURE, so a write reports failure and a read drops the link. On the subscription side, any other nonzero status disconnects. The notification label should show the device name set by ModuleCallDispatcher.